In the wallet's cost and income lists, a pull-to-refresh that the server refuses or that fails leaves the refresh spinner showing for good. The same happens with a failed load-more, whose footer never clears. The user sees a list that looks stuck loading and cannot try again cleanly. A refused or failed page should end the refresh or load-more it answers, so the list returns to rest while the usual warning explains why.

Both MineWalletCostActivity and MineWalletIncomeActivity track what a request is for with the isRefersh and isLoadmore flags. Their success path calls refreshComplete or loadMoreComplete on the XRecyclerView, but httpError is an empty override. So when a refresh comes back with an error, such as a 401 from an expired token, nothing resets the flag or stops the header spinner. I plan to fill httpError in each activity. If isRefersh is set, I clear it and call refreshComplete. Otherwise, if isLoadmore is set, I clear it and call loadMoreComplete. I am not putting this in httpWarn, because that path already shows the reason to the user. Ending the request belongs with the error callback. Clearing the flags also matters, so that a later success is not mistaken for a refresh. I still need to check that httpError fires for refused responses and not only for network failures. I also need to check whether the flags can ever both be set.

The test signs in as a store and opens both activities. It waits until each list holds three rows, then sets the login token to "expired" so every refresh gets a 401. It then pulls each list with a real touch gesture, reusing the JoinMineTest.pull helper. It asserts that the header padding is first greater than zero, meaning the spinner is showing, and then returns to zero.